MyPresenter no longer compiles against the current presenter base class and view contract. Its init block seeds data through a setter call, and each fetch passes the view's lifecycle transformer through property-style access. Neither form seems to resolve any more. The presenter needs to build again with its behaviour unchanged. That means it still seeds an empty user-info bean, an empty scan bean and a CommonAM, and each request is still tied to the view's destroy lifecycle.

The init block calls setMData(UserInfoABean()). fetchMemberShipMes, the user-info fetch and fetchScan each compose mView.get()?.lifecycleDestroy before the scheduler and result-handling transformers. Both forms only work if PresenterDataWrapper exposes a Java-style setter and the view exposes a Java-style getter that Kotlin can read as a synthetic property. The sibling presenters (ExamInfoPresenter, SectionPresenter, LearnTestPresenter, ShareRewardedPresenter and others) are moving the same way. That probably means the base now declares mData and mView as Kotlin properties, and the view declares getLifecycleDestroy() as a function, not a property. Kotlin gives no property syntax for a Kotlin function named get…, and an explicit setMData would clash with a Kotlin property. So I assign mData directly and call getLifecycleDestroy() explicitly.

This is a purely mechanical edit. I keep the transformer order of lifecycle, io_main, then handleResult. The safe call on mView.get() stays, so a cleared view still passes null into compose, exactly as it does today. I'm not changing the token lookup, the fetch parameters, or mScanData and mAM. The other presenters in the project need the same treatment, and the project should be searched for any remaining setMData or getMView calls, or uses of lifecycleDestroy as a property. There's little logic to test. The real check is that the module compiles. Beyond that, a presenter test could confirm that getData returns a non-null UserInfoABean right after construction.